When the reader saves a reading position, the book's history entry is given the chapter's id where its title belongs. Reading history then shows chapter ids instead of book names. The entry should carry the book's real title whenever its detail page has been loaded.

Today syncReaderState ends by dispatching DispatchLambda(bookRef, position, chapter.id, 10). Case 10 is the bookshelf's position reducer, and it also writes the history entry. So the third argument, which the reducer uses as the entry's title, gets the chapter id. I need the book's title instead. The place to get it is app.loadedDetails, a map keyed by API path. A wenku book uses "wenku/" plus its id, and a web novel uses "novel/" plus getPath(). Each value probably pairs the loaded detail with something else, so I read first. From a WebDetail I take toBook(bookRef, null).title, and from a WenkuDetail I take toSearchInfo(bookRef).title.

If no detail has been loaded, I pass an empty string and let the reducer's fallbacks fill in the title. I should check how case 10 treats a blank title. BookRef.getId() now returns getPath() as the shelf key. That means the wenku key must keep using id, and I need to confirm it still matches the loaded path. Tests should cover three cases. A loaded web detail gives its title. A loaded wenku detail gives its title. No loaded detail gives a blank title. No test should produce a chapter id as the title.